The long-press delete dialog setup in DeleteLongClickListener copies adapter.dialog into a series of throwaway locals, dialog through dialog5, one for each call. That makes a short block hard to read, and it suggests there are several dialogs when there is only one. I'd like the code to read as plainly configuring and showing the single dialog stored on the adapter, with behaviour unchanged.

Right now the long-click handler assigns a new Dialog to adapter.dialog and then reads that field back into a fresh local before each step. Each local (dialog, dialog2, dialog3, dialog4, dialog5) is used exactly once: for setCancelable(true), requestWindowFeature(FEATURE_NO_TITLE), setContentView(constraintLayout), getWindow() and show(). Nothing between those steps reassigns adapter.dialog, so every local points at the same object. I'll call the methods directly on adapter.dialog and keep only the window local, because it is null-checked. One option is a single local captured once after construction. I'd rather go through the field, because the comment stresses that the dialog lives on the adapter so other code can reach it. Going through the field makes it obvious that the stored instance is the one being set up.

Order matters here. requestWindowFeature has to stay before setContentView, and the inset background, the cancel/delete listeners, show() and return true all stay as they are. The premium dialog setup in MainActivityClickListener has the same pattern and gets the same cleanup. A test should check that a long press returns true and shows a cancelable, untitled dialog that is the same one stored in adapter.dialog.